The services and their tests start coroutines through a set of thin wrapper objects over kotlinx.coroutines, such as JobLauncher, ContextRunner, ScopeHelpers and Delays. These wrappers add indirection and hide ordinary coroutine calls. We want the code to use the standard coroutine builders directly, with the same behaviour. The test helper that starts the plugin must keep working once the wrappers are gone.

Right now startPlugin in ServicesTest calls JobLauncher.startJob(VpnController.scope, SuspendTaskLambda()). That is nothing more than scope.launch { block() }, and then it idles the main looper. The wrapper objects are being deleted, and the services now call VpnController.scope.launch directly. So the test also has to stop referring to JobLauncher, or it will no longer compile. SuspendTaskLambda now takes a CoroutineScope rather than the TaskScope alias. That means I can launch on VpnController.scope and invoke the lambda with the launch receiver, SuspendTaskLambda()(this). This matches what startJob did, and it matches the new style in the services.

For this I need to import kotlinx.coroutines.launch. Nothing else in the test should change. The no-arg constructor still selects index 18, and calling idle() after launch still drains the looper. The existing assertions are the real check: they must still see the plugin started exactly as before.